The UI classes, starting with the reward-ad panel, spell out full libGDX package paths inline. Fields, constructors and the superclass are written as com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.actions.MoveToAction, and so on. This makes the declarations long and hard to scan, and it is inconsistent with the classes each file already imports normally, such as RunnableAction, SequenceAction, Interpolation and Align. I want these references written as short, imported names across the affected UI files. Behaviour, animation timings and layout must stay exactly as they are. This is purely a readability cleanup.

Right now RewardAdPanel extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It declares its fields the same way: fadeInAction and fadeAction as AlphaAction, scaleInAction as MoveToAction, fadeDelayAction as DelayAction, plus contentGroup and background. In the constructor it builds the background image and the coin icon Image. It also builds a Label with a LabelStyle whose font comes from screen.game.assets.get(AssetLoader.rewardFont, BitmapFont.class). Every one of these types is spelled with its package path. A few others, like RunnableAction, SequenceAction, Interpolation and Align, are already imported. So the file mixes two styles, and the mixing is the only reason the lines are so long.

Nothing is broken here. The need is readability. The fix is to add plain imports for BitmapFont, Actor, Group, AlphaAction, DelayAction, MoveToAction, Image and Label, then replace each qualified use with the simple name. I'm choosing explicit single-type imports rather than a wildcard such as com.badlogic.gdx.scenes.scene2d.actions.*. That matches how the file already imports its other classes, and it avoids pulling in names that could clash with project types. Label.LabelStyle stays written as the nested reference off the imported Label. I won't import the inner class separately, because the qualified nested form makes it obvious whose style it is.

The edge case to check is name collisions. The file imports word.game.assets.Textures, word.game.platform.Localization and likely other project classes. If the project also defines its own Image, Label, Group or Actor in a package the file imports, a simple-name import would either fail to compile or silently bind to the wrong type. Some sibling UI classes refer to Image and ImageButton unqualified, so I should confirm that no project class shares these names with the classes being imported here. Java reports conflicting single-type imports as errors, but a single-type import silently shadows a same-package class of the same name, so a clash could also show up as a silent change. That still needs a build to confirm. The fully qualified Group in the extends clause also has to become the imported Group, not some other Group.

The same treatment applies to the sibling UI classes that use the same style. ShopScreen has Label.LabelStyle fields, Group rows, ChangeListener and Array<Group>. LevelStage has AlphaAction, RunnableAction, SequenceAction, RotateByAction, RepeatAction, Array<Particle> and ChangeListener. CaptionActor has its sequence and scale actions. Each file gets only the imports its own body uses, so no unused-import warnings appear. Where a file already imports something like TextButton or Image, I must not add a duplicate import.

I will keep semantics identical. That covers the 0.8F move duration with sineIn interpolation, the 0.56F fade delay, the 0.7F coin scale, and the lazy construct-or-reset pattern for scaleInAction, fadeDelayAction and fadeAction. It also covers the 0.6 vertical placement and the "rewarded_ad_amount" localized string with 20. Only type names are touched. No expression, literal or control flow changes.

For verification, there is no new behaviour for a unit test to pin down. The real check is that the project compiles with the same resolved types. The panel's fields still need to be the libGDX AlphaAction, MoveToAction and DelayAction, and the class must still be a scene2d Group, so it can still be added to uiStage. If there is a test that constructs RewardAdPanel or ShopScreen against a headless backend, it should keep passing unchanged. A quick manual run of the reward-ad animation is how to confirm that the panel still slides and fades as before.